The protobuf message classes call stream methods through opaque names such as o0, s and u for the int64 date field. These names don't match the public protobuf API, so the code is hard to read and won't line up with the standard runtime. The calls should use the named protobuf methods.

Today Probe$SimpleStatus handles its date_ field in three places. Serialization writes it with output.o0(1, date_), but only when date_ is non-zero. The size computation calls CodedOutputStream.s(1, date_). The parser reads tag 8 (field 1, varint) with input.u(). From the surrounding context these are the int64 write, size and read operations: allowed_ already goes through writeBool, and the tag comment says varint. I'm swapping in writeInt64, computeInt64Size and readInt64, which the runtime probably exposes under those names. I'm not switching to sint64 or fixed64 because that would change the wire format.

Behaviour must stay the same. Zero is still skipped on write, so a round trip still can't tell zero from unset. The same renames go through the other message classes at the same time. A test should round-trip a non-zero date and a negative one, and check that getSerializedSize equals the number of bytes written.